The task creation and edit screen crashes when the user presses submit while the "assign to" spinner has no selection. This happens, for example, before the list of assignable users has loaded or when that list is empty. The user should see the existing "Please assign task some user" message instead. Separately, tapping OK on the confirmation dialog closes the screen without dismissing the dialog first, which can leave a leaked window behind. The dialog should be dismissed before the screen closes.

In both the update path and the create path, the validation chain ends by calling lstAssignId.get(spnAssignToTaskManager.getSelectedItemPosition()) and comparing the result to "0". When the spinner has no items, getSelectedItemPosition() returns a negative value (probably INVALID_POSITION, -1), so the get call throws an index exception and the activity crashes. I'll add a guard in the same condition: if the position is below zero, show the same "assign some user" toast. The short-circuit || means the list is never indexed in that case. I'm leaving the rest of the chain as it is. A position that is valid for the spinner but outside lstAssignId would still throw. That assumes the adapter and lstAssignId stay in step, which probably holds but is worth a check where they are filled.

The OK button's listener calls finish() while the dialog, held in ddss, is still showing. Calling ddss.dismiss() before finish() avoids the window-leak warning and any later access to a destroyed window. For tests, I want to pin down three things. Submitting with an empty assignee spinner shows the toast in both create and update modes and does not crash. A selected entry whose id is "0" still shows the toast. Pressing OK closes the dialog and then finishes the activity.